The selection fragments, AssignToUserSelectFrg among them, cast the result of getBinding() to their own binding class every time they touch a view. They also cast ViewModelProvider.get to the view model class. Both casts are redundant, because the base fragment is generic in its binding type and get is generic in the class it receives. They make the code noisy and harder to read. The fragments should read cleanly and behave exactly as they do now.

In AssignToUserSelectFrg, buildViewModel casts the result of new ViewModelProvider(this$0).get(VMAssignToUserFrg.class) to VMAssignToUserFrg. initListeners casts getBinding() to FrgAssignToUserSelectBinding before reaching etSearchBar, and setup does the same before setting the adapter on rvAssignToUser. The fragment extends Hilt_AssignToUserSelectFrg<FrgAssignToUserSelectBinding...>, so getBinding() probably already returns the typed binding. get(Class) returns its type argument. The casts add nothing.

The fix is to drop the casts at each call site rather than add typed helper accessors. A helper would be one more indirection over something the generics already give. The same cleanup applies across the sibling fragments: CategorySelectFrg, CompanySelectFrg, ProjectSelectFrg (whose ViewModelResolver.get also carries a redundant cast), SetIRRuleFrg and TaskUploadStatusFrg. I should still check that each of their base classes really carries the binding type parameter, because if one returns a raw type, dropping the cast breaks compilation. Behaviour does not change. The view model stays scoped to the fragment, the click listener is still attached before the adapter is set, and the early return when company or sales point id is null stays. Compiling is the main check. A UI test that opens the fragment, searches and selects a user should still pass.